The shared Display that every screen uses to switch what is on the phone is reached through a static field on the MIDlet class called a_2. The name says nothing about what the field holds. It also clashes with a static method of the same name on the same class, which the text box calls to record copied text. Reading the text box's command handling is harder than it needs to be. Give the field a name that says it is the app's display, and keep all screen-switching behaviour exactly as it is.

Today MIDlet keeps a public static Display field named a_2. startApp assigns it from Display.getDisplay(this) and then shows the main box. TextBox's commandAction goes through MIDlet.a_2.setCurrent for almost every command: opening the clipboard list, paste, back, edit, save, enter and cancel. The copy and enter branches also call MIDlet.a_2(txt), which is a static method sharing the field's name. Java allows this, but MIDlet.a_2.setCurrent(list) and MIDlet.a_2(txt) sit a few lines apart and read as if they were the same thing. That is the real source of confusion.

I'm renaming only the field, to display. I'm leaving the a_2(String) method alone, so the change stays a pure rename with no behaviour to reason about. I considered wrapping the field in a getter, or handing the Display to each TextBox. The code already treats it as a plain public static that callers read directly, tests included, so either option would widen the change for no gain. The field is still unset until startApp runs, and that stays as it is. The list is still shared and its listener is still repointed to the box that opens it.

Every reference has to move together or the build breaks. That means the declaration and both uses in startApp, every setCurrent call in TextBox, and the test helpers. In the test, emptyList calls setCurrent, and shown() uses callSerially and getCurrent. Any other reference elsewhere in the project still needs a search. A test should confirm that screen transitions are unchanged: after each command, shown() returns the list or the box exactly as before.